The redeem-reward success screen no longer builds or behaves correctly. Its hosting fragment still passes callbacks under the screen's old parameter names, such as onCloseClick and onCheckRewardsClick, and references types from the old rewards-store location. The fragment needs to work with the current screen and view model: close, start a mobile order for the redeemed reward, scan in store, revert the reward, and leave the screen once the revert succeeds.

The fragment passes onCloseClick, onStartOrderClick, onScanForRewardsClick, onCheckRewardsClick and onOrderAgainClick to RedeemRewardSuccessScreen. The screen now takes onBackClick, onStartMobileOrderClick, onScanInStoreClick, onRevertClick and onRevertSuccess. It calls onRevertClick from the revert dialog's secondary button and onRevertSuccess when revertRewardUiState becomes DataState.Success. The screen's model import also moved to the com.melvilor.ui.rewards.redeemrewardsuccess package, so I import RedeemRewardSuccessFragmentDirections and RedeemRewardSuccessViewModel from there. I map each old handler to its new slot by meaning, not by name. Close becomes onBackClick. The handler that asks the rewards store to refresh belongs on onRevertClick, because a revert changes the smiles balance. The plain popBackStack becomes onRevertSuccess. The viewModel's onStartMobileOrderClick now probably needs the reward id, which I take from viewModel.uiModel.rewardId.

The refresh must still happen only when R.id.rewardsStoreFragment is on the back stack, checked with containsBackStackEntry. Otherwise setting a result for a missing listener does nothing. I keep navigation going through safeNavigate. Other screens such as AvailableRewards and RewardsStore have the same renames and need a look too. A test should check four things: revert triggers the store refresh only when that entry exists, revert success pops the back stack, start mobile order passes the current rewardId before navigating to the order fragment, and scan navigates to the scan fragment.